The remote control tests never check what happens when nobody answers. An outgoing control request that the other side ignores, and an incoming invitation that the local user never accepts, should both end after the 60-second timeout. The screen should show the right status, a summary message should record the right disconnect reason, and the session should be cleared. Without a test, this path can break unnoticed. The test must not wait a real minute.

Going by its name, the timerTasks field, and the reasons the new test expects, RongRemoteControlManager probably keeps a map of TimerTasks keyed by user id and arms a 60 s timeout when a request goes out or an invitation arrives. When that timeout fires, the call should end with REMOTE_NO_RESPONSE on the caller side and NO_RESPONSE on the callee side. A test that truly waits 60 seconds is too slow. Swapping in a fake timer would mean changing the manager, and no code file other than this test changes. So I reach into the private timerTasks map by reflection, fetch the armed task, and call run() directly. Then I give the screen a short wait to update.

The task is keyed "u001", which is probably the local user id, since both the u002 and u003 cases use it. For the outgoing case, the test checks that the status reads "对方无应答", that the last RemoteControlSummaryMessage to u002 carries REMOTE_NO_RESPONSE, and that getRemoteControlSession() returns null. It then waits about 1.7 s, likely so the ended screen closes before the next call starts. For the incoming invitation from u003, it checks for "未接听" and NO_RESPONSE. I also assert that a task is present, so a missing timer fails clearly and not with a null pointer.